In a FROM clause with a join, the join element currently starts at the preceding entity, so "Employee e JOIN e.department d" becomes one join node. The join should cover only its own text. Otherwise the from entity is hidden, and in HQL unqualified names like salary fail to resolve.

join_expression opens its marker with enter_section_ and modifier 2. I read that as the left-binding flag: it makes the marker start at the element just before it. So the join node takes in the entity declaration that comes before it, and the node's text is "Employee e JOIN e.department d" instead of "JOIN e.department d". Code that looks for the from entity as a direct child of the from clause probably no longer finds it. That would explain why an unqualified salary in "from Employee e join e.dept d" does not resolve to the Employee field. The fix is to open the section with no modifier, 0. Then the node starts at join_spec. The existing comment about every piece, including a broken one, ending up in a single join element still holds. The partial-input handling after join_spec also stays the same.

Tests should check two things. The join element's text must be exactly "JOIN e.department d". In HQL, a bare salary must resolve to a PsiField when the query has a join. Any other code that relied on the old wrapped shape still needs a check.